The shared recycler adapter base class has been reworked. It now accepts a plain read-only list, hands rows a non-null payload list, exposes the holder's current item differently, and expects a non-null view holder from onCreateViewHolder. The order-items adapter, which shows the saved items inside an order with an optional heart for favourites, no longer matches these signatures. It needs to build against the new base again and keep its current behaviour: same titles, same heart visibility, and the same filled or empty heart after a favourite toggle.

Today OrderItemsAdapter takes a MutableList<SavedOrderItem> and passes it to BaseRecyclerAdapter. Its holder overrides updateRowData with a nullable List<SavedOrderItem?>? payload, and onCreateViewHolder returns a nullable RecyclerViewHolder. toggleFavIcon reads the bound item through getItem(). It shows the heart only when isShowActionButtons is true, and shows the filled s53_heart only when isFavorite is true. The base now declares its constructor parameter as List<T>, passes payloads as a non-null List, and exposes the holder's item as an `item` property. So each of these overrides and getItem() calls is out of step. The sibling adapters (OrderTypeAdapter, TrayItemsAdapter, TrayOptionsAdapter, MyOrdersAdapter) are being moved to the same shapes.

I'll align the signatures and keep the logic. The constructor parameter becomes List<SavedOrderItem>. The payload parameter becomes List<SavedOrderItem>. onCreateViewHolder returns a non-null RecyclerViewHolder<out SavedOrderItem?>. Both reads in toggleFavIcon switch from getItem() to item, keeping the `?: false` fallbacks, so a missing item still hides the heart. I could wrap the incoming list in a MutableList copy here instead. But the base already takes responsibility for the list type, and a copy would quietly detach the adapter from the order's list. I also need to update the comment in the heart callback, because it mentions getItem(). That comment says the callback ignores shouldShowHeartIcon, and I'm leaving that behaviour alone here.

MyOrdersAdapter now sets shouldShowHeartIcon and onOrderItemClickedListener through property assignment, and passes a callback typed `() -> Unit`. The interface declaration probably has to match that, and I should check it. The base casts the incoming list to MutableList. Whether order.orderItems can actually be mutated still needs a look. A test should show that a bound item with action buttons and isFavorite renders the filled heart, and that toggling after the callback reflects the updated item.